Every web-service call in the consent app has the server address hard-coded inline. That includes the consent-set lookup in MarkerFragment and similar calls across other screens and dialogs. Pointing the app at a different server means editing many scattered strings and risks missing one. The server address should be set in a single place so all calls follow it.

Right now MarkerFragment sends GetConsentSetList through Util.callHttp with a literal IP-and-port URL that ends in HospitalSvc.asmx. The same literal base is copied into other callers. These include CenterMenu, LeftMenu, SearchFragment, ConsentListAdapter, CustomDeleteAlert and CustomSettingAlertDialog, and some of them target ConsentSvc.asmx instead. Since the base address is duplicated everywhere, changing environments is error-prone. The fix is to put the base in a shared constant in the util package and build each URL by appending the service file name. I prefer that to moving the whole URL into Util.callHttp, because the callers target two different .asmx endpoints.

The edge case is concatenation. The constant must end with a slash, because callers append "HospitalSvc.asmx" directly. Each caller needs the new import. I should also search the whole project for any leftover literal addresses. A test should check that the built URL for GetConsentSetList is the configured base plus HospitalSvc.asmx, with exactly one slash at the join.